The adapter's row setup casts things that are already Views, such as the inflated row and the divider looked up with findViewById, back to View. These casts only add noise and trigger lint warnings. The redundant casts should go with no change in behaviour, across adapters and activities alike.

In UserApplyAdapter's getView, when convertView is null, the code inflates R.layout.user_apply_item and casts the result to View. LayoutInflater.inflate already returns a View, so the cast is a no-op. The same holds for btnLine, whose findViewById result is cast to View even though findViewById already returns a View. I drop those two casts. The casts to LinearLayout and TextView for userRow, content, agreeBtn and the rest narrow the type, so they stay.

This is purely a compile-time tidy-up. The bytecode effect is at most a removed checkcast, so there is no runtime behaviour to pin down beyond the screen still building. The same pattern appears in other adapters and activities, including the line dividers and JSONObject casts on values that are already JSONObject, so I clean those up consistently. A build plus lint confirming the redundant-cast warnings are gone is enough verification.